Millisecond-to-nanosecond conversions are written as the bare literal 1000000 in several media classes, for example the MPEG video handler's stop-time logic and the PCM audio player's duration. The factor should come from a single named source, so that the conversions read clearly, cannot drift apart, and any typo in the zeros cannot slip through.

Right now VideoMpegHandler converts in both directions with a hard-coded literal. In receiveMediaTimeEvent it multiplies the native event time in milliseconds by 1000000L and compares that exactly to getStopTime().getNanoseconds(). When registering the stop time it divides time.getNanoseconds() by 1000000 before passing the value to MediaNativeLayer.registerMediaTimeEvent. These two directions have to use the same factor or the exact-equality check will never fire, and a missing zero would be easy to miss in review. AudioPcmPlayerContext repeats the same literal when it builds the duration Time.

I'm putting the factor on SimpleClock as MILLIS_TO_NANOS_FACTOR, since the time and clock code already lives there, and using it at every site. The value has to stay a long so that the multiplication keeps long arithmetic. The division already works on a long, so the result there does not change. The behaviour should stay exactly the same. A test should check that 1500 ms maps to 1,500,000,000 ns and back to 1500, and that the RESET branch still only removes the listener. Other places that use the literal probably need the same treatment.